When a document arrives through handoff and the user has no preferred viewer installed for its type, nothing lets the system pick an app and open it. The prepared intent has only a vague name, and nothing records whether a default app exists or which package it is. I want received documents to open through the system's normal app resolution in that case. If no app can handle the file, it must log and carry on rather than crash, because a missing viewer should not break the receive flow.

Today the class keeps the prepared view intent in a field called mIntent. Its only launch path is the directory-opening method, which wraps startActivity in a catch of any Exception and logs "phone not dir". Nothing starts the document intent when no preferred viewer exists, and nothing records whether the user has a default app for the type. I am renaming the field to mOpenDocIntent and documenting that message 9 of the receive view starts it. I am adding mIsHaveDefaultMode and mPreferredAppPkgName to hold the default-app state and that app's package. Every reader of mIntent across the project needs updating to the new name.

The new openWithSystemFramework hands mOpenDocIntent straight to context.startActivity so that Android resolves the viewer. If the intent was never prepared, it logs and returns instead of passing null. I catch only ActivityNotFoundException, not Exception as the directory method does. A missing handler is the failure I expect here, and anything else should not be silently swallowed as if it were that case. The log message includes the exception text so a missing viewer can be told apart from a missing intent.

The two logging calls in the mkdirs path now use FileUtils.tag instead of FileUtils.TAG. That rename probably happens in FileUtils itself, and its other users still need a look. A test should cover three cases. With a null mOpenDocIntent the method returns without throwing. When startActivity raises ActivityNotFoundException, it is caught and logged. When a handler exists, the exact prepared intent is the one started.